On the password screen, tapping the show/hide icon does the opposite of what it should. The password does not become visible on the first tap, and the icon falls out of step with the field. Also, pending work on the screen's handler can still run after the user leaves, probably the verification-code countdown. Both should behave correctly.

In the click handler for img_hide_show_pwd, the branch that sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows img_show_pwd runs when isPwdVisible is already true. If the flag starts as false, which is probably the case since the field begins hidden, the first tap takes the "hide" branch and nothing seems to happen. The fix is to negate the condition so that a hidden password becomes visible. I still need to check that the flag is flipped after each tap and that the other branch restores a hidden password type and icon. The cursor-to-end step stays inside the branch as it is.

The activity also uses a handler, probably for the countdown on tv_get_yzm, and it never clears it, so queued messages can touch views after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message in one call, so no token tracking is needed. A test should check that the first tap reveals the text and shows img_show_pwd, that a second tap hides it again, and that destroying the activity mid-countdown leaves nothing queued.